When methodTwo of a CoCall throws an Error, such as a failed assertion, execute() does not report it properly. The cast of the cause to Exception fails with a ClassCastException. Callers should get an ExecutionException whose cause is the original Error, so failures in the second method show up with their real message.

CoCall runs methodTwo as a future. When futureTwo.get() throws an ExecutionException, the catch block takes ee.getCause() and casts it straight to Exception to store it in exceptionTwo. That works for checked and runtime exceptions. An AssertionError or any other Error is not an Exception, so the cast itself throws a ClassCastException and the real failure is hidden. I don't want to widen exceptionTwo to Throwable, because that would probably ripple into however it is rethrown later. Instead, when the cause is not an Exception, I store ee itself. The ExecutionException already carries the Error as its cause, so nothing is lost. How exceptionTwo gets rethrown from execute() still needs a look, to confirm that ee comes out unchanged.

For the test, I add to SmallPiecesTest a CoCall whose methodTwo throws AssertionError("two"). I assert that execute() throws an ExecutionException and that its cause's message is "two". This fixes both the exception type and that the original Error is preserved as the cause.